Several UI test classes each reach into MainActivity's fragment manager on their own to find the navigation host and read the current destination. They repeat the same cast of the fragment at R.id.activity_nav_container to NavHostFragment, either in a private destination helper or inline. This is duplicated boilerplate, and every test class has to know the layout's container id. The test harness object that the tests already use for waiting, clicking and reading screens should also give them the navigation host and the current destination id. The test classes should then rely on the harness for both.

In this health and background test class there are two ways the code gets at navigation today. One test follows the notification into MainActivity, casts `main.supportFragmentManager.findFragmentById(R.id.activity_nav_container)` to `NavHostFragment` inline, and checks that `navController.currentDestination?.id` is the private message fragment. The others use a private `destination(main)` function that does the same cast and returns the current destination id. The apps-and-devices walk-through uses it inside most of its `waitFor` predicates: it checks for the connect fragment, the sync consent, the Google Fit permissions and the Fendaria onboarding, each together with some visible text.

None of this is special to the health tests. The account, glucose and meal/water tests each carry the same private helper or inline cast. The glucose tests also have a `host(main)` variant, because they need the host's `childFragmentManager.primaryNavigationFragment`. So the knowledge that the nav host sits in `activity_nav_container` and is a `NavHostFragment` is copied across at least four classes. It belongs in the shared `app` harness, next to `shows`, `click` and `waitFor`.

I will give the harness two helpers. `navHost(main)` returns the `NavHostFragment`, for callers that need the controller or the child fragment manager. `destination(main)` returns the current destination id, nullable as before. I considered offering only `destination`, but the glucose screen lookup and the inline checks here and in the meal/water tests work directly with the host. A single `navHost` accessor with callers chaining `.navController.currentDestination?.id` would also work, but the destination-only comparison is by far the most common use. It deserves its own short name, so the `waitFor` conditions stay readable.

In this file the private `destination` function goes away, and every call inside the `waitFor` lambdas becomes `app.destination(main)`. The inline cast in the notification test becomes `app.navHost(main)`, and the assertion on `host.navController.currentDestination?.id` stays as it is. Once nothing here names `NavHostFragment`, its import can go. `NavigationManager` and the WorkManager imports stay, since other tests still use them. The same edit applies to the account, glucose and meal/water classes. Whatever other test classes hold copies of the helper probably need the same treatment, so I will search for `activity_nav_container` and `NavHostFragment` across the test sources.

Behaviour must stay the same. The harness helper has to look the fragment up afresh on every call, not cache it. These predicates poll until navigation settles, and they run across activity follow-ups such as `app.follow(MainActivity::class.java)`, so a cached host could belong to an earlier activity or be stale. Keeping the unchecked cast is fine: if the container ever held something else, the tests should fail loudly, as they do now. The return type stays `Int?`, so comparisons against `R.id` values and `!=` checks such as the glucose "form to close" waits keep their meaning.

No new test is needed. The existing flows are the check, because they assert exact destinations: the private message fragment after the notification, and the connect, consent, permissions and Fendaria screens in order. All but the first sit behind a `waitFor` that times out if the id never matches. If these runs and the account, glucose and meal/water suites pass unchanged, the shared helpers resolve the same host and destination as the code they replace.